The damage-number HUD code has become very hard to work with because its public entry points and the helpers it calls carry meaningless names like do_, do__3, do__13 and if_. The same goes for the motion helper types it uses, named III1 and IIIl. Anyone wiring up boss hits, entity hit batches or the per-frame draw has to open each method to learn what it does. I want these entry points, helpers and motion types renamed to say what they do, consistently across every caller. Behaviour must not change at all.

The damage-numbers class exposes several static methods whose names say nothing. do_ drops popups, entity hits, combo state and boss totals. do__3 takes a boss hit, queues a popup and adds it to the local player's running total. do__4 unpacks a hit batch into per-entity popups. do__6 queues the large boss popup. do__8 is the per-frame draw. do__13 draws edged gradient text with an italic lean. Only the doc comments give their purpose. The class also reaches into Illl through if_, do__7, do__14 and do__24, and it holds HudMotion.IIIl and HudMotion.III1 instances whose do_ methods hide whether they step a value or draw something. None of this is a bug, but reading and changing the code is slow and easy to get wrong.

I plan a pure rename. The method names will follow their doc comments: clear, addDamage, addEntityHits, addBossPopup, render and drawText. On the Illl side, if_ becomes markAttack, because its comment says it records the attack time for the crosshair pulse. do__7 becomes blitSoftEdge and do__14 becomes drawEdgedText, and do__24 becomes withAlpha since it is used to tint a colour by an alpha. III1 is a smoothing lerp, so it becomes Spring, and its single-argument do_ becomes step. IIIl renders a smoothed number and returns a width, so it becomes RollingDigits, and its do_ becomes draw. I am keeping signatures, argument order and bodies exactly as they are. The only goal is readability. Adding wrappers or deprecated aliases would keep the old names alive and defeat the point.

Renaming a shared type ripples outward. HudMotion itself has to change. So do Illl's own Spring arrays and fields, and its newLerps and allPresent helpers. In lI1I the gate and fps smoothers become Springs, and its Illl.do__7 call becomes blitSoftEdge. BossBarRenderer also needs work. Its spring fields call a two-argument do__2 that should become step. Its do__5 reset becomes clear, its numberFill construction uses RollingDigits, and HudMotion.do_ becomes frameDelta. Its Illl calls for the charge bar and the edged label get their new names too. Its IlII.do__9 lookup becomes getTarget, and in lI1I IlI1.do__3 becomes isActive. Every other caller of the renamed DamageNumbers methods, such as whatever dispatches the hit packets and the HUD render hook, probably also needs updating. I will let the compiler find them rather than guess.

The risky spots are overloads and collisions. Spring has both a one-argument step and a two-argument step that takes dt, and that is fine as Java overloading if both bodies keep their current meaning. I need to make sure no class already has a member called clear, render or step with a clashing signature. I also need to check that Illl's attack marker stays package-private; it is declared static without public, and addDamage calls it from DamageNumbers. Names like do__3 exist on both DamageNumbers and the hit record I1I1l, and addDamage still calls hit.do__3(). I must rename only the DamageNumbers method and leave the record's accessors alone.

Reflection and string lookups deserve a look. If anything resolves these methods by name, for example mixins, event registration or config, a rename would break it silently at runtime. I should search for the old names as string literals before finishing.

For testing, the main check is that everything compiles. A focused test should still confirm that behaviour is unchanged. Feeding a boss hit dealt by the local player through addDamage should raise the boss total and set lastHitMillis. Calling clear should leave popups, entity hits, combo state and boss totals empty. A quick in-game look at the boss total panel should show the value still rolling and pulsing as before.